When the whiteboard fills the speaker page, tapping the video does not reliably bring the call toolbar back. The touches land on the video cells underneath instead of on the page. A tap on the page should show the toolbar, and the cells should not react while the whiteboard is up.

Today isToolbarShowing in SpeakerVideoGroup returns toolbarHeight > 0. That tracks the toolbar's layout height, not whether the whiteboard covers the page. Taps reach the child VideoCells, and their gesture handling now reports confirmed single taps and double taps to the CellListener. So over a whiteboard a tap can lock a tile or be taken by a cell, when it should show the toolbar. I want the group itself to know whether the whiteboard is showing, through setShowingWhiteboard. The fragment sets it through its own setWhiteboardShowing. When that flag is set, the group intercepts every touch so no cell sees it, and the page's own click handling deals with the tap.

Intercepting in onInterceptTouchEvent seems better than making each cell check the flag. It is one place, and it covers cells added later. When the flag is off, I fall through to super, so normal behaviour stays. isToolbarShowing then reports the same flag. Its callers probably need a look, since the meaning changes. Whoever opens and closes the whiteboard still has to call setWhiteboardShowing. A test should check that with the whiteboard up, a single tap shows the toolbar and no cell listener fires.